Several names in the main menu screen and its neighbours describe the wrong thing, which makes the code hard to follow. The button and icon for viewing the network contact book are named after a "log". The dialog ids hide what they are for: the one called "exit" belongs to the connection-error dialog. The public URL builder called "share" actually builds the feedback link. The sync-mode buttons carry "phone" names even when they act the other way. Please rename these so each name matches its real purpose, with no change in behaviour, so future fixes land in the right place.

In MainMenuScreen the third menu button, labelled "查看网络通讯录", is stored as viewLogButton and its icon, loaded from /network_operation.png, as networkLogIcon. Confirming it opens a dialog keyed by dialogViewLogId, and on confirm the screen builds a URL from the account plus a fixed path and hands it to platformRequest. None of that has to do with a log; it opens the network contact book. The hint text font is just called font2. I want the names to say what each thing is, so I'll rename these to networkContactsButton, networkContactsIcon, dialogNetworkContactsId, contactsUrl and hintFont.

The dialog ids are the worst part. dialogConfirmId is used only for the "确定要退出吗?" prompt, so it is really the exit confirmation. dialogExitId is opened by showConnectionError with an empty OK label and "退出" as the cancel label, and onCancel destroys the app only when the selection matches it. Anyone reading onCancel would think it handles a general exit dialog. I'll call them dialogExitConfirmId and dialogConnectionErrorId. Each id still comes from ScrollList.nextId at class load, and I keep the declarations in the same order, so the values they get don't change and the comparisons in onConfirm and onCancel behave exactly as now.

buildShareUrl is public and static. It joins the account from syncManager with the result of RequestUtil.buildQuery as the cfrom parameter, and it is used in the dialogFeedbackExitId branch. So it builds the feedback link, not a share link. I'll rename it getFeedbackUrl and its locals to account and cfrom. Since it is public, LogScreen calls it too, in its case 2 branch. That call has to move to the new name or the build breaks. I'll also check the rest of the project for other callers before I finish.

A few names in other files have the same problem, so I'll fix them now. In SyncModeScreen the buttons coverPhoneButton and mergeToPhoneButton get labels that depend on MainMenuScreen.syncMode. When it is 0 they read "手机覆盖网络" and "手机合并到网络", so the phone is the source, not the target. coverButton and mergeButton are correct for both modes. SplashCanvas.getController returns the MainCanvas, not a controller, so getCanvas fits better. Its two callers in DisposeThread have to change with it.

I considered keeping the old public method as a deprecated alias for buildShareUrl. I don't think it's worth it: the callers I know of are inside the project and can be updated at the same time, and an alias would keep the misleading name alive. I'll also leave all string literals, positions and control flow alone, so the change stays a pure rename and is easy to review.

There is no new behaviour to test, so a test should confirm that nothing changed. The feedback URL should still be the same base path, then the account, then "?cfrom=" and the query. The contacts URL should still be its base path followed by the account. The four dialog ids plus dialogFeedbackExitId should stay distinct. Cancelling the connection-error dialog should still call destroy, and cancelling the exit confirmation should only reset the dialog. On the sync-mode screen, the cover button should still start selected and the labels should still switch with syncMode.